The dialog class's builder methods have single-letter names like a, b, d, h and i, which makes the identity-verification dialogs hard to read and easy to misuse. Give them descriptive names and update every caller so the code reads clearly and behaves exactly as before.

In IdentifyManager, showRetryDialog and showInitDialog build SweetAlertDialog instances with calls like a(networkErrorMessage), d(retryLabel) and b(new RetryActionListener(code)). Nothing at the call site says what these do. The class's own comments show a(String) sets the title, d sets the confirm button text and b(listener) sets the confirm click handler. Worse, a and b are overloaded across unrelated purposes: a(String) is the title, a(int) changes the alert type, and a(listener) is the cancel listener. That overloading is the main source of confusion. I'm renaming them to setTitleText, setContentText, setConfirmText, setConfirmClickListener, changeAlertType, setCancelText, setCancelClickListener, setEditListener, getNameText and getIdNumberText, and keeping the same fluent return-this style.

Because the methods are public, every caller has to change along with the dialog class. That includes VerifyEditListener, VerifyResultCallback and IdentifyDialogs, and any other callers the project has, which I still need to search for. Once the overloads are gone, VerifyEditListener's explicit cast on a null confirm listener is no longer needed. Behaviour must not change: same dialog types (3, 5), same cancelable flags, same listeners. A check should confirm the retry and init dialogs still show the same title and button text.